In the screen class extra2, some local names are misleading. The single-argument lookupInFormEnvironment takes a parameter named form$Mnname$Mnsymbol, which reads like the form's own name-symbol field, not like the name being looked up. In the constructor, the global-variables environment name sits in a variable named after the call that built it. Rename these so the code reads clearly, with no change in behaviour.

Right now the one-argument lookupInFormEnvironment sends its argument on to the two-argument overload with Boolean.FALSE as the default. Its parameter has the same name as the field this.form$Mnname$Mnsymbol, which the constructor sets to extra2Symbol. A reader can easily take the parameter for the form's own symbol, when it is really any name being resolved. I'll rename it to name. In the constructor, the FString from strings.stringAppend(..., "-global-vars") is called stringAppend, which names the operation and not the value. globalVarsName says what it holds: the name given to Environment.make for global$Mnvar$Mnenvironment.

Both renames are local only. The method signature keeps its type and position, so overriding and callers such as dispatchGenericEvent are not affected. The null check before toString() stays as it is. extra3 gets the same cleanup to stay consistent. No new test is needed beyond checking that it compiles and that lookups of unbound names still return Boolean.FALSE.